The question history screen's scroll listener still calls the old names for the DAO page load, the activity's item buffers and the list refresh. These have since been renamed. It has to use the current names so it keeps working with the reworked ExerciseRecordDao and QuestionHistoryActivity. Paging in more history on scroll must behave exactly as before.

When the user scrolls, QuestionHistoryScrollListener gets the DAO through ExerciseRecordDao.getInstance with "video_storage" and the current userID. It then asks for up to 10 records from the current cursor into a page buffer and stores the returned "has more" flag in activity.hasMore. It appends the page to the full item list and adds one checked state per new item, using activity.selectAll, so that checkedStates stays the same length as the items. Finally it refreshes the list. The DAO method and the activity's static accessors have been renamed: loadHistory becomes loadPage, getPageItems becomes getLoadedItems, getLoadCursor becomes getLoadOffsets, getAllItems becomes getItems and refreshList becomes refreshAdapter. SelectAllListener already moves to refreshAdapter in the same way.

I only rename. I don't restructure, because the page size of 10, the selectAll inheritance and the length invariant all have to stay as they are. I should check that loadPage still fills the buffer and returns the has-more boolean with the same semantics. A test should check that after a scroll-triggered load, hasMore reflects the DAO result and checkedStates grows by exactly the loaded count, with each new entry equal to selectAll.